The view model that drives the salesperson list, detail, edit and commission screens is named `SalespersonViewModel2`. It sits right beside an unrelated `SalespersonViewModel`, so readers can't tell which one is which or what the "2" means. It should get a descriptive name that reflects the salesperson management role it plays.

`SalespersonViewModel2` holds the list, search, form and detail state for the salesperson screens, and it takes a `PlusMallCertRecordRepository`. `SalespersonViewModel` lives in the same `app.mall` package and the Koin module imports both, so the numeric suffix is the only thing that tells them apart. I'm renaming the class to `SalespersonManageViewModel` and not merging the two. Merging would change behaviour, while a rename touches only the type. Because nothing about it moves, the binding variable slot id in `PlusMallSalespersonBinding` stays 135.

Every reference has to follow. That means the abstract `SearchRefreshBinding` field `salespersonViewModel` and `setRefreshHandler`, the generated subclass's cast and setter, `BoldTextBinding.item`, `SpacingItemDecoration`, the four activities and the Koin `viewModel { }` registration. The standalone definition value gets renamed to match, together with its KDoc. Layout XML `type=` attributes probably name the class too, and those still need a look. Afterward, the build should compile, and a Koin module check should resolve `SalespersonManageViewModel` with its repository.